The block registry writes out the full package path `com.drarelio.draconicreign.block.DragonImmuneDoorBlock` when it passes the REINFORCED constant to the reinforced door and trapdoor. The class is already used by its short name right beside it. This noise should go, so the registrations read consistently and are easier to scan.

The REINFORCED_DOOR and REINFORCED_TRAPDOOR registrations each build their block with `stoneProps(5.0f, 15.0f).m_60955_()` and the REINFORCED constant. The constant is written with its fully qualified name. The same lines already construct `new DragonImmuneDoorBlock(...)` by its simple name, so that class is probably imported or sits in the same package already. The long form adds nothing; it is redundant qualification. I'll shorten both references to `DragonImmuneDoorBlock.REINFORCED`. The trapdoor keeps using the door class's constant, just as its doc comment says, so both blocks still share one REINFORCED value.

This cleanup follows the same pattern as the one in the item registry and the common event handler, where inline package paths become plain imports. Behaviour doesn't change, so there's nothing new to test. A build that compiles and still registers both blocks is enough check. I should confirm that no other `DragonImmuneDoorBlock` in another package could make the short name ambiguous.